The quote-list adapter for BTC pairs, like the other list adapters, is built on a RecyclerView adapter base whose class, method and field names (a_2, c, a(...), c(...), a_5) say nothing about what they do. Reading or changing how a row is filled means guessing what each call means. The adapter should use the adapter library's ordinary public API, with its base adapter, view holder, bind method, text setter, view lookup and context field. Each row (pair name, "BTC" label, price, volume, converted price, rise/fall button) must render exactly as it does today.

Today BtcQuoteAdapter extends a_2 and overrides a(c holder, BtcBean, int). It splits the coin at its first "_" and upper-cases the part before it. It then calls holder.a(id, text) for the pair name, the btc_ label, the trimmed price, the turn-volume line and the converted price. When the formatted currency is empty, the price falls back to currencySymbol + 0. It reads resources through a_5 and looks up btn_low_high with holder.c(id). These names are unclear and hide which call sets text, which finds a view, and which field holds the Context.

The same base is being moved to the readable API in the other adapters, such as OptionalListAdapter, TrustBuyAdapter, MarketOrdersAdapter and OtcAssetAdapter. So I follow their mapping here. a_2 becomes CommonAdapter, c becomes com.zhy.adapter.recyclerview.base.ViewHolder, and the override a becomes convert. holder.a(id, text) becomes setText, holder.c(id) becomes getView, and a_5 becomes mContext. Keeping a local wrapper around the unclear names would leave two vocabularies in the codebase. Doing every adapter the same way keeps them consistent.

This adapter assigns getView straight to a Button with no cast, while OptionalListAdapter keeps an explicit (Button) cast. That probably only compiles if getView is generic. I need to check this against the library version in use, and add a cast if it is not generic. I also need to confirm that mContext is a field subclasses can reach in CommonAdapter, and that convert has the same protected signature, so that @Override still holds. The row logic itself stays as it is. That covers the substring on "_", the empty-ratio check, and the "-" prefix test that selects the button. This is purely a rename of the API surface, so any dependency or import of the old base elsewhere has to move with it. Otherwise the build ends up with two adapter bases.

A test should bind a BtcBean such as coin "btc_usdt", a price, money, a currency and a ratio. It should then check that mcc_type reads "BTC", that tv_bi_type holds the btc_ string, and that tv_turn_volume is the turn_volume string plus a space plus the formatted money. It should check that tv_bi_price uses the symbol plus the formatted currency, or the symbol plus 0 when the formatted value is empty. Finally it should check that a ratio starting with "-" selects btn_low_high.